The routing screen no longer builds against the reorganised UI layer. The dispatcher and component types now live under app.core, and the panel, widget, listener and key-handling methods have been renamed. The upload, TML sync and tile download screens are being moved to the new names at the same time, so the routing screen needs to follow. The screen should behave exactly as before:

- it shows the progress bar, status label, vehicle choice and dynamic-rerouting checkbox;
- it restores the saved vehicle and rerouting settings;
- it handles cancel, start and the rerouting key;
- it navigates to the navigator screen when a route is found.

Right now RoutingScreen imports ActionDispatcher and Component from app.view. On construction it resets the cancelled and started flags and stores the target. It then places progressBar and statusLabel on the screen with addWidget and applies Skin.DEFAULT with setSkin. Next it restores dynamicCheck from the recorder's "dynamicRerouting" boolean and maps the saved "vehicle" string to an index, with unknown values falling back to 0, "foot". The checkbox and selector get setColor(color), and the selector's index is set through setSelectedIndex2. The screen overrides onEvent for button presses and onKey for the scan codes 21, 22 and 23. It reports navigation through listener.onNavigate, and its layout positions children horizontally from screen.getLeft().

All of these names belong to the old UI API. The sibling screens are moving to the new surface:
- imports under app.core, and app.panel for BasePanel;
- add in place of addChild or addWidget;
- setBackgroundColor in place of setBackground or setColor;
- listener.onAction in place of returnTo;
- getX in place of getLeft.

For RoutingScreen the same mapping means:
- onEvent becomes onComponent and onKey becomes onKeyPress;
- the super call inside the key handler follows the rename;
- setSelectedIndex2 becomes setSelectedIndex;
- onNavigate becomes onAction, with the same arguments: "" on cancel and "navigatorScreen" after a successful route.

I want to keep this purely mechanical and not add a compatibility layer that keeps the old names as delegates. The other screens are renamed in place, and a shim would leave two vocabularies living side by side. The routing logic itself stays untouched. That covers the vehicle index mapping, the started guard that stops a second worker from launching, the error message through showMessage, and the layout arithmetic. The only layout change is where the horizontal origin is read from. Vertical positions keep using getTop, getHeight and the delta and mult spacing.

The styling change needs the most care. setSkin(Skin.DEFAULT) on the panel has no direct counterpart, so I am replacing it with screen.setBackgroundColor(itemColor). I am also giving both controls itemColor in place of the old color field. Those are not strictly equivalent. The skin may have set more than a background, and it was applied to the panel, not to the inner screen. This needs a visual check. The other screens set the panel background from Skin.backgroundColor separately, and I should confirm whether RoutingScreen needs that too. If Skin is no longer used afterwards, the import can go. I also need to check whether setSelectedIndex fires a change notification that setSelectedIndex2 probably suppressed during initialisation. setChecked2 keeps its name, so the checkbox restore presumably keeps its quiet behaviour.

Beyond this file, anything that calls onEvent, onKey or onNavigate on this class has to move to onComponent, onKeyPress and onAction. The same goes for implementations of the listener interface. Leftover imports from app.view elsewhere also need checking, along with the widget classes themselves exposing add, setBackgroundColor and getX.

A test should pin down several things:
- Each saved vehicle string, plus an unknown one, selects the expected index.
- dynamicCheck reflects the saved flag.
- Key 23 toggles the checkbox, and 21 and 22 are consumed.
- A second primary press after starting does not launch another worker.
- Cancel reports onAction with "" and true, and success reports "navigatorScreen" and true.
- After layout, the children sit at screen.getX() plus mult, with the status label's height equal to the screen height minus delta minus three times mult.